Tapping the filter icon on the demand management home should open the demand filter screen. Pick statuses and types, see the selection counts, confirm, and land on the matching search results. Today the filter screen is reached only by a class-name string. That screen and the search-results screen now need to be wired into the normal demand flow so the whole filter path works end to end.

Right now `openFilterSettings` in `DemandManagerMainActivity` builds an Intent with `setClassName` and the string name of `FilterSettingActivity`. It adds the extra `fromMainFileter` as true and calls `startActivityForResult` with request code 112901. That works around a screen the compiler cannot check. A typo in the string, or a changed extra key, would fail only at runtime. `FilterSettingActivity` can be referenced directly now, so I'll import it and call its `start(this, true)` helper. That keeps the launch parameters in one place. The alternative is to keep the string and only tidy it, but that leaves the same fragility. I still need to check that `start` passes the same extra and uses the same request code, because `onActivityResult` here probably matches on 112901.

`SearchActivity` does the same for `DemandSearchResultActivity` and moves to its `start` method. In `FilterSettingActivity`, a few binding names need to match the layout IDs. A test should drive the whole path: home, filter icon, pick statuses and a type, check the counts, submit, and check that the results are filtered.